WelcomeToggleActivity (and sibling screens) extends an unreadable single-letter base class, calls opaque methods like j().e(), and reads its text view through another library's R class. That makes the screen hard to maintain and fragile. It should use the standard support-library activity API and the app's own resources.

Right now WelcomeToggleActivity extends a class called n, imported from a.b.h.a. In onCreate it calls j().e(), and it looks up its TextView through com.razorpay.R.id.text. None of these names says what it does. From the sibling activities I can tell that n is AppCompatActivity. j() is the support action bar, since c(true) and d(true) there match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. RegistrationActivity also calls j().e() while it hides its bar, so e() here is probably hide(). I'll switch the base class to AppCompatActivity and call getSupportActionBar().hide().

The text view should come from the app's own R.id.text rather than the payment library's R. I still need to confirm that activity_welcome_toggle defines an id named text. getSupportActionBar() can return null if the theme has no action bar. That risk existed before too, but it's worth a check. A test should start the activity and assert that the action bar is hidden and that the text view is found.